Several screens and views import the utility library's screen-size helper under the unclear alias `o0O0O00_2` rather than its real name, `ScreenUtils`. Anyone reading or searching the layout code cannot tell what the alias is without hunting down the import. I want every use to read as the plain class name, with no change to sizes, spacing or behaviour.

In RtcFeedbackActivity, `com.blankj.utilcode.util.ScreenUtils` is imported under the alias `o0O0O00_2`. Two places then size reason items with `(o0O0O00_2.getScreenWidth() - DimensionUtils.dpToPxInt(40)) / 3` by `dpToPxInt(36)`. The same alias appears in other views and dialogs, including the gift wall views, the romantic award dialog, the article view holder and the frog reward dialog. Nothing requires the alias. It only hides which class is being called.

I'll drop the `as` clause and call `ScreenUtils` directly. Every call is the same static method, so the maths in the comments still holds, for example (1080 − 120) / 3 = 320 px. A wrapper helper is another option, but that would add indirection to what is purely a naming problem. Since an alias is scoped to its file, each file has to be changed as a unit, with the import and all its call sites together. Any leftover `o0O0O00_2` breaks that file's build, so compiling catches misses. I also need to check that no file already imports a different `ScreenUtils`, which would clash. Other aliases such as `CenterCrop as OooOo00_2` are out of scope here. The test is simply a clean build with identical layout output.